A JSON upload is only read correctly when it is a single array, strict one-object-per-line JSON lines, or one object. A file of several pretty-printed objects, one after another, is not imported as separate records. A JSON-lines file with a broken line can quietly import less than it should instead of failing. I want any run of JSON values to be accepted, with arrays flattened as today. Text that does not parse should fail the whole store, so bad data is never partly imported.

Today `JSONStore.run` reads the file, trims it, and branches on the first character. If the text starts with "[", it parses a `BsonArray` and flattens it through `objects`. Otherwise it parses each non-empty line as a `Document` inside a `Try`. If any line fails, it falls back to `Document(text)` on the whole file. A pretty-printed object spans several lines, so the per-line parse fails and the fallback parses everything as one document. With several objects, that probably errors or keeps only the first. The same fallback catches a JSON-lines file with one malformed line: instead of an error, the result depends on what the whole-text parse does with trailing content. That is probably a truncated or unclear outcome rather than a clean failure. The line-and-bracket heuristic is the root cause.

I'd rather stop guessing the layout. I'll drive one `JsonReader` over the whole text and decode values one after another with `BsonValueCodec` until `readBsonType` reports end of input. Then I'll run each value through `objects`, so top-level arrays are flattened as before. Any parse error propagates, and the `Try` and the line splitting go away. An empty file should simply yield no values. Tests should pin down two things. Two pretty-printed objects must give two documents. A JSON-lines file with an unclosed object in the middle must end in `AnalysisFailure`. The existing array and line cases must still pass.